The view injector for the subcontract project list view screen wraps `view` in a redundant `(View)` cast each time it attaches a click listener. That covers the back button, the add button and the three approval buttons (`FB_SPZ`, `FB_SPTG`, `FB_SPBTG`). The variable already holds a View, so the cast adds noise and draws redundant-cast warnings from the IDE and lint. Please clean these listener registrations up so they read plainly and no longer produce the warnings. Behaviour has to stay exactly the same: the same views, the same debounced listener, the same `onClick` target.

In this injector each clickable view follows the same steps. It is looked up with `finder.findRequiredView`, assigned to `view` with a `(View)` cast, cast to `Button` for the target field, and then given a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. The cast at the listener call does nothing. `view` already has type View, and `setOnClickListener` is declared on View, so neither compile-time overload resolution nor runtime behaviour depends on it. The only effect is the IDE's redundant-cast warning and harder reading.

The smallest fix is to call `view.setOnClickListener(...)` directly at each of the five sites: `iv_title_back`, `btn_add_HuaXiao`, `FB_SPZ`, `FB_SPTG` and `FB_SPBTG`. I also see a `(View)` cast on the result of `findRequiredView`, and the sibling injectors assign that result without a cast. I'm leaving it alone for now, because I haven't checked the return type of `findRequiredView` in this finder and I'd rather keep this change to the listener lines. The `(Button)` casts stay as well, because they narrow to the field type. The same cleanup belongs in the other injectors that repeat this pattern, such as the attachment-management detail and the payment-request detail injectors. The payment screen also has a no-op `(float)` cast on a float division in its percentage calculation. Removing that leaves the arithmetic untouched, since both operands are already float.

There are no real edge cases here. The listener objects, the debounce behaviour described in the comments (a second click that arrives before re-enabling on the next main-thread pass is ignored) and the dispatch to `target.onClick` all stay identical. There is no null-handling difference either, because a cast never changed nullability and `findRequiredView` is expected to fail before returning null for a required view.

For verification, a test or manual check should confirm that each of the five buttons still triggers exactly one `onClick` on the target with the clicked view, and that a rapid double tap still results in a single call. A build should show the code compiles without the redundant-cast warnings at these sites.